When a favourite is removed from the reader opened from the favourites list, going back to the list still shows it, and the same happens for notes and highlights. Lists showing saved verses should reflect changes made elsewhere as soon as the user returns. Separately, these list screens' row menus and colour sheets offer entries that do nothing.

Today the favourites list in DominNations is fed by a loader over the content provider. The BibleDatabase writes (toggleFavorite, setMark, saveNote) update the verses table directly, and nothing tells the provider's cursors that rows changed. So the loader keeps handing back its old cursor when the activity restarts, and the removed favourite stays visible. I could force a reload in onResume on each list screen, but that adds per-screen code and misses the other lists. Instead the provider's query sets a notification uri on each cursor, and every database write notifies the verse, favourites, notes and highlights uris. That way any loader watching those uris reloads by itself.

In FavouritesTest I mark verses 2 and 3 as favourites and check that the list settles at 3 rows. Then I stop the activity, remove verse 3 through the database and restart it, and the count must drop to 2. While in these screens, I'm also hiding the row-menu and colour-sheet items they don't handle.